The button handler for the guild screen calls GuildListScreen methods whose names don't match what the buttons do. Names like toggleList, requestMyGuild, prevPage, nextPage, showHint and showHelpScreen suggest paging, toggling or hints, when the buttons probably open tabs, a sort menu, keyword input and a guild-war info page. The entry points should be named for the actions they perform, so that the click dispatch reads correctly and is safe to maintain.

Today ButtonClickListener switches on the button id and calls GuildListScreen statics. Case 1 calls toggleList, guarded so nothing happens while owner.listButton is hidden. Case 2 calls requestGuildDetail when the player's guildId is above 0 and requestMyGuild otherwise. Cases 6 and 7 call prevPage and nextPage, cases 20 and 21 call showHint and showHelpScreen, and the search case shows the loading text through a static GuildListScreen.showStatus(owner, ...). Judging by what these buttons lead to, the names are probably leftovers that describe the wrong actions. Anyone reading the switch is misled, for example into thinking 6 and 7 page the list. I want to rename the targets in GuildListScreen to describe their actions: showing the guild list, my-guild and war-list tabs, opening the sort menu and keyword input, and showing the about-guild-war page. Adding comments at each case would leave the misleading names in GuildListScreen itself, so renaming is better.

For the status text, GuildListScreen already has an instance showStatus(String). I'll make it package-private final and call owner.showStatus directly rather than go through a static wrapper. The hidden-button guard and the guildId > 0 branch stay as they are. I still need to check every other caller of the old names in the project. A test should confirm that each button id reaches the intended screen action, that case 1 does nothing while the list button is hidden, and that search still shows the loading message and clears the adapter and list state.